Sprite and monster fields are named for things they don't hold. The map position lives in collideOffsetX/collideOffsetY, the AI state in alpha, hit points in spareY, and so on. That makes the game code and its tests hard to read and easy to get wrong. The fields and related methods should carry names that say what they mean, and the tests should read in those terms.

Right now the sprite classes keep the actor's fixed-point map position in fields called collideOffsetX and collideOffsetY, which the tests shift right by 8 to get pixels. The current AI or animation state sits in alpha, and the tests compare it to 4 to detect an attack. Elsewhere, spareY holds hit points, spareAb the actor slot and spareAa the actor kind. Monster's init hook is onFrameData, and onActive's flag parameter is withData, although setting it drops data. Game's spriteIndex and textTable really return the experience needed to level up and the max hp for a level. I'm renaming these to mapX, mapY, state, hitPoints, actorSlot, kind, init, dropData, experienceToLevelUp and maxHpForLevel. The aim is only clarity, so no behaviour changes.

Since this is a pure rename, every reference across the project has to move at once, or the build breaks. That includes the event, play and save tests, Phone's helpers such as place, and probably many more call sites in Game and the Sprite subclasses that still need a look. The tests aren't changing what they assert, only the names. So the existing assertions (exit arrival positions, knockback, pause keeping the position, level-up hp) must still pass unchanged, and that shows the rename kept behaviour intact.